The internet-check dialog wires its "try again" and "exit" buttons by looking up views with raw numeric IDs. These numbers break silently whenever resources are regenerated. The dialog should find its buttons by their named layout IDs so wiring survives resource changes and stays readable.

Right now DialogCheckInternet's bindButtons calls findViewById with the literal integers 2131624147 and 2131624146. The refresh button's click calls listener.onRefreshButtonClickListener() and the exit button's calls onExitButtonClickListener(). Those numbers only hold as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and the lookup then returns null or the wrong view, with no compile error. The layout already names these views txtTryAgain and txtExitApp, so I'll reference R.id.txtTryAgain and R.id.txtExitApp. That requires importing ir.obdemex.dastpokht.R into the dialog package.

I'm not keeping the literals with a comment, because that still leaves them fragile. Named references fail at compile time if a view is renamed. The other dialog classes (DialogProfile, DialogPurchase, DialogNotification and the rest) use the same pattern, including string IDs, so I'm converting them together. A test should open this dialog and confirm that each button calls the matching listener method.